On the logout confirmation screen, the 60-second SMS resend countdown keeps running after the user leaves the screen. Its background thread keeps ticking and posting label updates for an activity that is already destroyed. Leaving the screen should stop the countdown right away, so no work continues for a screen that is gone.

Right now tapping tv_sendsms makes it unclickable and starts an anonymous Thread. The thread loops i from 59 down to 0, sleeps one second per step, and posts a Runnable that updates the button label and unlocks it at 0. Nothing keeps a reference to that thread. The catch on InterruptedException only prints the stack trace, so even an interrupt just cuts one sleep short and the loop carries on to 0. If the activity is destroyed mid-countdown, the thread lives on for up to a minute, holding the activity and touching its views.

I'll keep the thread in a field and interrupt it in onDestroy. I'll change the catch to return, so an interrupt ends the loop instead of skipping one sleep, and I'll update the comment to match. I'm keeping the existing thread structure rather than moving to a Handler or CountDownTimer, which keeps the change small.

Two edge cases. An interrupt that lands while a post is pending can still run one queued Runnable; that probably needs a look. A null check covers the case where no countdown was ever started.

A test should check that destroying the activity mid-countdown stops further label updates.